Locale handling currently relies on a dedicated locale holder type. There is also a generic SettingsHolder, and `LocaleAwareActivity` already calls its field `settingsHolder` even though that field holds the locale type. Having two near-identical holders is confusing. I want the application and locale-aware activities to share a single holder, SettingsHolder, that carries the `LocaleManager`, so the way the locale is wired and read is consistent everywhere.

Today `MessengerApplication` declares `currentLocale` as a `LocaleHolder`. During startup it builds the `LocaleManager`, stores it in `LocaleManager.instance`, and assigns it to `localeHolder.localeManager`. `LocaleAwareActivity` has a public `settingsHolder` field typed as `LocaleHolder`. It reads `settingsHolder.localeManager`, then its `preferences`, then `getLocale()`. Meanwhile `SettingsHolder` exists with a single nullable `settings` field typed `AppSettings`. The naming already points at `SettingsHolder`, so I'll consolidate on it rather than keep the dedicated locale holder. `LocaleHolder` can probably be deleted afterwards once nothing references it.

I'm retyping `SettingsHolder.settings` to `LocaleManager`, not leaving it as `AppSettings`. The activity needs `preferences` from the manager, and casting from `AppSettings` would be fragile. Any existing users of `SettingsHolder.settings` that expect `AppSettings` still need a look. The application's field type, import and assignment change. The activity's field and read change. `LocaleAwareActivityTest` has to build a `SettingsHolder` and set `settings` instead. The field stays null until assigned, and the activity dereferences it right after `presenter.accept`, so the presenter must still populate it. A test should pin down that an injected holder carrying a pt-BR `LocaleManager` is what the activity reads its locale from.